Several localized strings in the subscription dialogs and the error messages show the wrong text. The chat subscription dialog's title, text and first-title strings show wording from the "wow" subscription dialog. The empty display name, edit-profile "I am" list and incorrect email errors show generic error, Google error or no-internet text. Separately, the "not actual version" dialog text has an extra entry pointing at a Swedish kotpref strings file. Each resource should resolve to its own string so users see the right message.

The lazy holders in StringResources3 (chat1TitleRes, chatTextRes, chatTitleRes, displayNameEmptyRes, editProfileIamListRes, emailNotCorrectRes) are each documented as backing one specific extension, such as `dialog_subscription_chat_1_title` or `error_message_email_not_correct`. Their initializers call unrelated factories, though: dialogSubscriptionWow1Text, dialogSubscriptionWow1Title, dialogSubscriptionWowText, errorMessageErrorTitle, errorMessageGoogleErrorText and errorMessageNoInternetText. Whoever reads `.value` gets another resource's text. The doc comment on chat1TitleRes even names newDialogSubscriptionChat1Title as the intended source, which confirms the mismatch.

The fix is to point each initializer at the matching `new…` factory: newDialogSubscriptionChat1Title, newDialogSubscriptionChatText, newDialogSubscriptionChatTitle, newErrorMessageDisplayNameEmpty, newErrorMessageEditProfileIamList and newErrorMessageEmailNotCorrect. I keep the lazy wrappers because the comments say initialization should happen on first use only. Rewriting the getters to call the factories directly would change that behaviour. I still need to confirm that each of those factories exists elsewhere in the project and builds the right StringResource.

initDialogNotActualVersionText has a further problem. Its items list ends with a ResourceFileEntry that has an empty qualifier set, points at strings_kotpref_sv.commonMain.cvr, and uses offset 271 with length 142. Another entry with an empty qualifier set already points at strings_dialogs.commonMain.cvr at 2659/126. Two entries with the same qualifiers make the choice ambiguous and could read bytes from an unrelated file, so I drop the stray one. The preceding entries stay as they are.

A test should read each of the six lazy values and the not-actual-version resource and check that they produce the expected key or text for the default locale. It should also check that no two of these resources resolve to the same string.